The view-binding classes look up their required child views through an unclear helper, y3.a_2.a. This makes the binding code hard to read and ties it to a name nobody recognises. The lookups should instead use the standard AndroidX view-binding utility, consistently across all binding classes, with behaviour unchanged.

Right now DeviceManageBinding's bind resolves deviceManagementWebviewProgress and manageDevicesWebview by calling y3.a_2.a(rootView, id), casting the result, and breaking out of the missingId block on null. The other binding classes use the same helper, some through an import of y3.a_2 and some fully qualified. My plan is to call ViewBindings.findChildViewById from androidx.viewbinding instead, importing it in each file. This is the documented lookup for view bindings, and its null-on-missing contract probably fits the existing break-on-null flow. I'm not writing my own findViewById wrapper.

The ids, the lookup order, the casts and the break-on-first-null logic all stay as they are. Both earliest-missing-id reporting and ClassCastException on a mismatched view type remain. I still need to confirm the viewbinding dependency is on the classpath, and then remove the old helper once nothing references it. A test should pin down that bind succeeds on a complete layout and reports the first missing id otherwise.